Pulling up on the 云待 (cloud-wait) order list in the third tab does not page properly. When a next-page request fails, either because the server returns an error code or because the call itself fails, the loading footer is not settled and the page counter has already moved on. The next pull-up then skips the page that never arrived. Successful pages also need the total page count and a finished load so the list keeps paging. Users should be able to pull up again after a failure and get every page the server has.

Today the wait-order request handler in NewThirdTabFragment only calls finishRefresh(false) in its non-success branch and in onFailure. A LOADMORE request has already advanced currentPage before it is sent, so a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. The load-more footer also never gets a finishLoad call on failure. On success, processingDataWaitOrder appends the page through addDataWaitOrder but does not close the load. It also never records totalPageCount from the response, so the paging logic probably has nothing current to compare the page against.

My plan is to fix this at the point where the response is handled. In both failure paths, when refreshType is LOADMORE, I decrement currentPage and call finishLoad(false). The next pull-up then asks for the same page again. In processingDataWaitOrder I set totalPageCount from getData().getPage().getTotalPageCount() for every response, and I call finishLoad(true) after addDataWaitOrder. I prefer rolling the counter back over advancing it only on success, because the existing code already increments before the request and other tabs probably follow the same pattern. I keep finishRefresh(false) as it is for the refresh case.

The test serves wait_orders.json with totalPageCount changed to 3 and opens the third tab. It walks up from rv_order to the SmartRefreshLayout. It then makes one load-more return errCode 500 and checks that the "系统繁忙" toast appears. With a good response restored, the next autoLoadMore must send exactly one request with currentPage=2, and a further pull-up must ask for currentPage=3.